Database access for exhibitor leads and user details is inconsistent: lead screens fetch the lead DAO through an accessor named for feeds and fetch user details through one named for records, while other screens use differently named accessors for the same tables. That makes it hard to tell which table a call touches and easy to pick the wrong DAO. Every lead screen should reach each table through one clearly named accessor that says what it holds.

In the add-lead activity, the stored lead is loaded with getFeedDao().findById(leadDetails), even though the result is an exhibitor lead. The current user's profile id and exhibitor id both come from getRecordDao().findById(eventId + portalId). Other screens reach the same data through userDetailsDao(), exhibitorLeadDao() and getRecordDao().findExhibitorId. So one table goes by several names and different lookup methods, and nothing about getFeedDao or getRecordDao says it holds leads or user details.

I am settling on getExhibitorLeadDao() and getUserDetailsDao() as the only accessors. I am not keeping userDetailsDao() or exhibitorLeadDao(), which other files already use, because the get-prefixed form matches the remaining database accessors such as getOnAirRoomMemberDao and getUserAppointmentDao. On the user-details DAO the lookup becomes getUserDetails with the same eventId + portalId key, so the calls in this file keep the same inputs. Behaviour here is unchanged. The user-details row is still dereferenced without a null check, so a missing row still throws, as the existing comment warns.

The rename touches every caller. That covers the lead list fragment, the scanner activity and callback, lead details (where getLead becomes findById), lead profile, and the consumers that clear and insert leads, where clear becomes deleteAll. The appointment and slot lookups in the tagged consumer also change names and probably need a check against their DAOs. A test should confirm that the add-lead screen loads an inserted lead by id and resolves the profile and exhibitor ids from the user-details row for eventId + portalId.